The item detail screen's selector section fails when its view holder is bound. The weight, country, source link, mall and attribute selector fields are looked up by numeric view ids that no longer match the app's current resource ids. Every lookup is required, so binding throws instead of showing the item. These five fields need to bind again.

Right now `ItemDetailActivity$SelectorViewHolder$$ViewInjector.inject` calls `finder.findRequiredView` with hardcoded integers in the 21314931xx–21314933xx range for `weight`, `country`, `sourceLink`, `mall` and `attrSelector`. The resource ids have moved to the 2131690xxx range, so these lookups probably find nothing. Each one is required, so the first missing id fails with the quoted field name, such as "field 'mWeight'". I am pointing the five lookups at the current values: 2131690564, 2131690591, 2131690594, 2131690572 and 2131690595. These must agree with the other injectors that bind the same fields. `mMall` uses 2131690572 in `ItemSelectAdapter`'s holder, and `mCountry` uses 2131690591 in the mall holder, so I keep them consistent. The fragment's selector holder gets the same five values.

Some sibling injectors already use `R.id` symbols instead of literals. That would avoid this drift, but I am keeping this file's literal style and only correcting the values. The casts to `TextView` and the field names stay as they are. A test should inflate the selector layout, run `inject`, and check two things: no exception is thrown, and each of the five fields is a non-null `TextView` from the expected view. The other injectors touched alongside this one need the same check.